The play-speed modifier lambdas in the tachi animation definitions use the parameter names `v`, `v1` and `v2`. These names say nothing about what the values are. Anyone reading or later changing the FDFZ combo parts, or the animation that plays at 1.0, cannot tell which argument is the base speed and which are the elapsed times without looking up the functional interface. Rename the parameters so they describe what they hold. Keep the naming the same as in the other animation classes, and leave behaviour unchanged. Every modifier must still return the same constant.

Each PLAY_SPEED_MODIFIER property in this class is a lambda taking `(dynamicAnimation, livingEntityPatch, v, v1, v2)`. The three FDFZ combo parts each return a constant 1.20F. The later animation, whose comment contrasts it with the combo, returns 1.00F. None of the bodies reads the three numeric arguments. The names `v`, `v1`, `v2` are only placeholders. Because the bodies ignore them, a reader has no clue from usage either. The first combo part even has a comment saying the rate "ignores every argument", and that comment is hard to act on when the arguments have no meaningful names.

I'll rename them to `speed`, `prevElapsedTime` and `elapsedTime`. As I understand the modifier's signature, that is the order it passes them: the current speed, then the previous and current elapsed time. I should confirm this against the interface before committing. The same rename is going into the other animation classes that define these modifiers: the MideVo skill animations returning 1.4F, 1.6F and 1.2f, and the guard and parry variants returning 3.5f, 2f and 0.55f. Using identical names everywhere is the point, so later edits that do start using these values are easy to write consistently.

I considered a shared static modifier helper, or dropping the lambdas for something like a constant-speed factory. That would change structure and possibly how properties are registered, which goes beyond a readability fix. The rename stays purely cosmetic. Lambda parameter names carry no runtime meaning, so the compiled behaviour is the same. The only thing to watch is that no new name collides with a local variable in an enclosing scope. `speed` is the likeliest to clash, so I'll check the surrounding builder code for that before compiling.

No logic moves, so there's little for a test to cover beyond the build succeeding. If anything is worth pinning down, it's that each modifier still returns its constant: 1.20F for all three combo parts and 1.00F for the normal-rate animation. It should do so whatever arguments it's called with.